The mood list adapter and its subclasses disagree on which image-options type they take, so they do not fit together. Each one names a different ImageOptions class, and they should all accept Glide's RequestOptions. The footer in the mood list should open the selected mood category through the main activity's current navigation method. There is also a visible bug: a mood that has a tempo sometimes shows no tempo icon after scrolling, because its row was reused from a mood without one. Every mood with a tempo should show its icon.

MoodAdapter stores and takes an ImageOptions from the `image` package and imports SubtitledItem from `item`. The other adapters use other packages: CategoryAdapter imports `request.ImageOptions`, and GenresAdapter and RecycleViewAdapter import `options.ImageOptions`. All three pass that object straight into MoodAdapter's constructor, so the types have to match. I'll switch the field and both constructors to Glide's RequestOptions, since the subclasses and the filterable and create-mood adapters are moving to it too. SubtitledItem comes from `items`, the same place they use. Code that creates these adapters probably also needs to pass a RequestOptions now, and I still need to check each caller.

The footer click calls `showCategory(category)` on MainActivity. The other adapters are moving to the renamed navigation methods (showCategories, showGenres, showSavedMoods), so this call becomes `showMoodCategory(category)`. I need to confirm that MainActivity declares it with an int parameter.

For the tempo icon: when `mood.getTempo()` is non-null, the code only picks an icon by tempo value and never makes the view visible again. The path for a mood without tempo probably hides `holder.tempoIcon`. When that row is reused for a mood with a tempo, it keeps the icon hidden. I'll set the icon to VISIBLE once at the top of the non-null branch instead of in each switch case, so every tempo case benefits. A test should bind a mood without tempo and then one with a tempo into the same recycled view, and check that `tempoIcon` is visible with the matching image.